The route planner can't be obtained from the app's dependency graph, so nothing can request routes between waypoints through the routing API. The planner should be available from the app graph like the other services. It should honour the user's round-trip preference so routes can be fetched and tested end to end.

ServiceFactory already builds services by id, for example AppDispatchers at 11 and the database at 35. Alongside that it has methods like appSettingsStore that assemble a service from the application context, the app scope, api(TourApi.class) and other parts. There is no way to build a RoutePlanner, and the preferences provider behind id 18 has nothing to construct. The planner needs the context, the AppScope, the routing API and a UserPreferences. It reads roundTrip on each request, so id 18 must produce something real. I'll add case 18 returning a UserPreferencesStore built from the context. I'll add a routePlanner() method in the same style as appSettingsStore, pulling preferences from the container's userPreferencesProvider rather than building a fresh store.

That matters because a preferences DataStore must exist only once per process. For the same reason AppGraph holds routePlannerProvider as a DoubleCheck singleton. UserPreferences gains getRoundTrip, which reads false until something writes it. A Robolectric test against a local backend should check two things: two waypoints yield one route with a plausible length and a positive ascent, and a single waypoint fails with a 400 ApiException3.